MapCollector takes a MapTransform for its transform, and MapFlow and the kernel-state map types likewise take a dedicated mapper type. That ties them to those interfaces. They should accept any plain suspending Any?-to-Any? function, so callers can pass an ordinary lambda without wrapping it.

Right now MapCollector stores its transform as a MapTransform field. The companion's external helper `$ipp_pttp$B97697bb5` also takes a MapTransform next to the downstream collector. The sibling classes follow the same pattern: MapFlow uses MapTransform, and DefaultKernelParentStateMapCollector and DefaultKernelParentStateMapFlow use KernelEventMapper. The firmware producer is being simplified to use the standard map operator, which needs a plain suspend function. So I'm moving every one of these fields and external signatures to suspend (Any?) -> Any?. I'm not adding adapters around the old interfaces.

The external helper's parameter type has to stay in step with the field. Otherwise the native side and the Kotlin declaration disagree, so I'm changing both together in all four classes. The emit and collect bodies are external, so their behaviour should follow whatever is stored. I still need to check that nothing else constructs these classes with a MapTransform or KernelEventMapper, and whether those types can then go. A Java caller that wraps a collector also needs a raw FlowCollector cast to satisfy generics. A test should check that a lambda passed as the transform is applied to each emitted value and that its result reaches the downstream collector.